Adding a message as a quick reply opens the save-group web page with the reply serialized as JSON in the `obj` query parameter. The JSON is placed there without URL encoding, so characters like `&`, `#`, `?` or spaces can break the URL or cut the data short. The page should receive the full reply intact.

Right now `mQuickReplyAdd` is filled with `msg.getExtra().toString()` and serialized with Gson. The JSON is dropped straight into the `/fastReply/savegroup?obj=%s&everJK=sca33lnkbf9` template with `String.format`, which does no escaping. Gson output always has braces and quotes, and the reply text can contain `&`, `=`, `#`, `%`, spaces or non-ASCII text. Any of these can split the query, start a fragment, or get decoded wrongly. Then the web side receives a truncated or garbled `obj` and the trailing `everJK` parameter may get lost.

I'll wrap the JSON in `android.net.Uri.encode` before formatting. It percent-encodes everything except unreserved characters, and it encodes space as `%20` rather than `+`. That is the right choice for a query value, and it avoids `URLEncoder`'s checked exception and charset argument. Only the value is encoded, not the whole route, so the path and the literal separators stay as they are. This fixes the problem only if the receiving page decodes `obj` once. How `WebViewActivity` builds the final URL from the `router` extra still needs a look, to make sure it doesn't encode again. A test should use reply text containing `&`, `#`, spaces and Chinese characters, and check that the `router` extra decodes back to the exact JSON with `everJK` kept.